Every Robolectric journey test class repeats the same boilerplate: a BackendStub field, a @Before that starts it and an @After that stops it. Several also sign in through HomeTest.startSignedIn. The stub lifecycle should live in one shared place, so new tests stay short and cannot forget to stop the backend.

Today PostsTest declares its own BackendStub field. Its setUp calls AppTestSupport.startBackend and its tearDown calls backend.stop. openHome signs in through HomeTest.startSignedIn(backend). That helper ignores its backend argument and only calls AppTestSupport.registerAndOpenHome(EMAIL). SplashTest, AuthTest, HomeTest, TrackOrderTest and AuthorizeAccessTest carry the same field and fixtures. I want AppTestSupport to own the stub. Each test class then extends it and inherits a backend field that is started before each test and stopped after it. Tests such as HomeTest's purchaseServiceEnabled check keep writing to backend directly. Once that is in place, startSignedIn has no reason to exist. PostsTest calls registerAndOpenHome(HomeTest.EMAIL) directly, and the now-unused JUnit and BackendStub imports go away.

A JUnit rule would also work. But the classes already call static helpers like currentFragment unqualified, so a base class fits better. One thing still needs a look: the order in which JUnit runs the base @Before relative to subclass @Before methods. AuthorizeAccessTest signs in from its own setUp, so the stub must already be running by then. The existing tests should pass unchanged, and that confirms the move.